The rectification (BD) detail screen's setup code does not build: it reaches into the activity's private popup fields, sets the status-description popup title in a form that popup may not support, and hands the date-row click handler the wrong object. The screen must compile, and both its check-item explanation popup and date picker must work.

In BDDetailActivityInitClosure3, the logic that runs once the detail data loads lazily builds activity.acmStatusDescriptionPop, fills it with the article item's pointRule text and titles it "检查项说明". It also wires the rlDate click to BDDetailActivityInitClosure3x1x4. Three things break this. BDDetailActivity declares acmLocationPop and acmStatusDescriptionPop private, so an external closure cannot touch them. The title is assigned as a property, but ACMStatusDescriptionPop probably exposes only a setTitle method. The date handler is built with `this`, which inside the nested callback is the callback object, not the activity that x1x4 probably needs.

I'll make both popup fields plain public vars, call setTitle("检查项说明"), and pass activity to the date handler. I'd rather not move the logic back into the activity; it is split into closure classes on purpose. A test should open the BD detail screen, tap the check-item help and confirm the popup shows pointRule with that title. It should also tap rlDate and confirm the date picker opens.